In the profile occupation picker, choosing an industry that has no sub-items (for example "其他") crashes the dialog. It should instead let that industry be picked and confirmed, so the occupation field shows the industry name.

In CustomPeriodPicker1, the left wheel's selection listener reloads the right side through updateRightPickerData and then takes right.first().name as the new right choice. When the chosen left entry has no children, right is empty and first() throws. The same thing happens in setData, which fills defaults with left.first() and right.first() whenever selectLeft or selectRight is still empty, without checking whether either list has entries. A top-level profession with no children, like the new "其他" entry, hits this path.

The fix is to treat an empty list as having no choice. The listener uses firstOrNull and falls back to an empty string, and setData fills a default only when its list is non-empty. That keeps the rule that an earlier pick survives another setData call. How the confirm callback combines an empty selectRight with selectLeft still needs a look, so the field probably ends up as the industry name alone. A UI test should add a childless profession, scroll to it, confirm, and check that tvOccupation1 reads "其他".